The shared list-item field that holds comment and reply counts is named `retries`, with a comment about retry attempts. It is misleading in every screen, serializer and test that reads or bumps it. Rename it so its name matches what it holds, with no change in behaviour.

In FormItem, the photo-item constructor stores the photo's comment count in `retries`. The render case then draws it as "评论(" + retries + ")". FeedItem2 uses the same field for status reply counts. The field is declared on ListItem with the comment "# of retries where applicable", so anyone reading it expects a retry counter. The name is simply wrong. I'll rename it to `commentCount` and reword its comment to cover comments or replies. A separate field just for replies would duplicate one value used the same way everywhere.

Because the field is public on ListItem, every reader and writer has to move together. That covers FormItem, FeedItem2, CommentListScreen, MainScreen (where `incrementRetry` also becomes `incrementCommentCount`), StatusList, FreshNewsScreen, the IntShortHashMap serializer, and the tests. Any other caller of `incrementRetry` still needs a look. The serializer still writes and reads the same int in the same position, so stored data stays compatible. The existing assertions in AlbumTest and FeedStatusTest should just target `commentCount` with the same expected values.